The lock screen's view binding class does not hold up. It looks up its views through a helper with an unclear name, `Utils.a`, instead of the standard typed lookup the rest of the binding code should use. It also declares that it implements `Unbinder` but gives no way to release the bindings. As a result it probably does not build cleanly. Even where it does, the activity keeps references to its views and listeners after teardown. The binding should use the normal required-typed lookup and support a proper unbind, like the other screens' bindings.

Right now the `LockScreenActivity_ViewBinding` constructor fills seven typed fields (`mTimeView`, `mDateView`, `mBatteryProgress`, `mBatteryText`, `mBatteryInfo`, `mTimeCharging`, `mUnlockLayout`) through `Utils.a(source, id, description, Class)`. It fills `mRootView` and `mContentLockAds` through `Utils.findRequiredView`. It then wires a click listener on the booster button and a touch listener on a touch area. The `@SuppressLint("ClickableViewAccessibility")` points to that touch listener. The class says it implements `Unbinder`, but there is no `unbind()` method. So it probably fails to compile. `Utils.a` probably doesn't resolve to the typed lookup either. The signature matches `findRequiredViewAsType`, so that is the call I'll use.

I'm fixing the lookups and adding `unbind()` in the same shape the other bindings in this batch use, namely `AppManagerActivity_ViewBinding` and `SystemAppDialog_ViewBinding`. I could have aliased `Utils.a` or done a raw `findRequiredView` plus a cast. The typed call already gives a clear error when a view is missing or has the wrong class, and the descriptions are already written for it. Keeping every binding on one pattern also makes them easier to check against each other.

The `unbind()` copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and nulls every bound field on the activity. That covers `mButtonBooster`, which the constructor sets in the part between these hunks, judging by the fields the class keeps. It also sets the click listener on `viewbtn_lock_screen_booster` to null, sets the touch listener on `touchAreaView` to null, and drops both references, so the listener closures no longer hold the activity. I clear the listeners before nulling those two fields. Both are assigned through required lookups in the constructor, so they should be non-null on the first unbind. I still need to confirm that in the middle of the constructor. A second call stops at the target check before touching them.

The other bindings get the same treatment. The activity side changes too: `AppManagerActivity` now uses the `AdView` type and guards a null scan list. These are separate from this file. A test should bind `LockScreenActivity` to its layout and confirm each field has the expected type. It should then call `unbind()` and assert that every field is null, that the booster button no longer reacts to clicks, that the touch area no longer reacts to touches, and that a second `unbind()` throws the "Bindings already cleared." exception.